The calendar screen never receives data. Calling loadCalendar with a year-month queues the request and then cancels everything straight away, so the request never runs and subscribers never hear of a success or a failure. The calendar results are also published through an EventBus call with unclear names that does not read as the standard API. The calendar request should run when asked, and its outcome should reach subscribers on the default event bus under the existing success and fail keys.

Today loadCalendar hands the request from buildRequest to the inherited presenter with submit and then calls cancelAll on it at once. That is why nothing comes back: the work is dropped before it starts. The fix is to start the queued request with execute rather than cancel it. I want to keep the submit-then-run shape the comment describes, not find some other way to send it, because BaseController callers probably all work this way. I should still check that execute runs what submit queued and does not expect something else first.

The callback posts through c.a().d(...), imported as org.greenrobot.eventbus.c. Those names are unclear, and the rest of the codebase is moving to the plain EventBus.getDefault().post(...) form; the fullscreen video client and the video data presenter make the same move, and sticky posts become postSticky. I am switching this file to that import and call so it uses the same default bus as the subscribers. The behaviour stays as it was. A successful response goes out under the get_calendar key. An unsuccessful one goes out under get_calendar_fail. A null response posts nothing. onFailure posts the Throwable under the same fail key, so fail subscribers must still handle both payload types. The key strings do not change.

The other presenters and activities that subscribe need a look to confirm they register on the default bus. A test should check three things: loadCalendar actually starts the request, a successful response produces exactly one KeyValue with the success key, and a network error produces a KeyValue with the fail key carrying the Throwable.